In the accessory section of a recycled list, a card can stay hidden after its accessory returns. When a view state lacks an accessory, its card is hidden. If that view is later reused for a state that has the accessory, the card stays invisible. Every accessory present in the current state should always show its card.

In `AccessorySectionItem`, each optional accessory (`accessoryFirst` through `accessoryFourth`) is bound to a card (`cardOne`, `cardThree`, `cardFour`, `cardTwo`). For the first accessory the code is explicit: when it is null, the `?: run` branch sets `cardOne` to `View.GONE`, and nothing in the non-null branch resets visibility. A recycled binding therefore carries over the GONE from an earlier state. The other three branches probably have the same hide path in their null branches. None of them sets the card visible again when the accessory is present, so they need the same fix.

The smallest fix is to set `View.VISIBLE` at the start of each non-null `apply` block, before `bindState`. That makes visibility a pure function of the current state. Resetting all cards to visible before the branches would also work, but it would briefly flip hidden cards and split the logic apart. I also update the comment on the first null branch so it no longer describes the old bug. A test should bind a state missing an accessory, then rebind the same view with that accessory present, and check that the card is visible. The reverse direction should also be checked, that a card is hidden again after its accessory goes away.